ScreenContentLambda2, the lyric font panel and dialog content, builds Compose layout nodes, but ThemeDefaults does not give it the node factory or the node setters it refers to. Until they exist under the names that content uses, that screen code does not compile.

Today ThemeDefaults only hands out shapes, for example createDefault(radius), which delegates to RoundedShapes.rounded. ScreenContentLambda2 emits layout nodes for its boxes, columns and rows. To do that it needs the layout node constructor and four setters: measure policy, resolved composition locals, composite key hash and modifier. It refers to all of these through ThemeDefaults, so they have to live there. I will expose them as static final fields that point straight at the existing ComposeNodeFactory.DEFAULT and the ComposeNodeSetter constants (MEASURE_POLICY, LOCAL_MAP, COMPOSITE_KEY_HASH, MODIFIER). I will not write new implementations, so there is no second copy of the behaviour to keep in step.

The same screen needs names from other classes too, and those go in alongside these fields. They include Color2.onDark, Dimens.cardCorner, CornerSizeDefaults.buttonShape, SpecCache.columnPolicy and the FontWeight k and l constants. A test should check that each field is the same object as its ComposeNodeSetter or ComposeNodeFactory constant, so the aliases cannot drift.